The weighted-average day calculations call BigDecimal divide with a bare 2 as the second argument. Readers take it for a two-digit scale when it is actually the ceiling rounding mode. The rounding intent should be readable at every such call, with identical results.

In get_ras_fac_forosh, both summary-date paths compute tole_kol as vazn.divide(t_mab, 2).intValue(), and only when t_mab's int part is non-zero. The two-argument overload treats that int as a rounding mode, not a scale. So the quotient keeps vazn's scale, is rounded toward positive infinity, and is then cut to an int. Comments elsewhere already have to explain that "2" means ceiling. That shows the literal misleads readers. A maintainer could "fix" it into a scale of 2 and change the results.

I will swap the literal for BigDecimal.ROUND_CEILING. It is the same int and the same overload, so behaviour cannot move. I am not switching to the RoundingMode enum or a three-argument divide, because a scale argument would change the result. The t_mab guard and the date arithmetic stay untouched. The same literal appears in many other files, including the tole_kol averages and the profit calculation's divisions by 100 and 30, so each needs the same replacement. A test should check that a fractional average, ceiled at vazn's scale and then truncated, gives the same tole_kol as before.